The track upload request has fallen out of step with the shared networking base. That base now lives in different packages and uses different names for its request-setup, send, header and response-callback hooks. The consult APIs have already moved over, but this class still uses the old imports and overrides. It needs to build against the current base and behave exactly as before: the same request body, the same headers, the obj value passed on, and 1060 on success and 1061 on failure. This keeps track uploads working and leaves existing listeners unaffected.

Today TrackUploadRequest imports RequestListener from com.request.base.listener, and BaseNetTask and RequestCallback from modulebase.net.manager. It builds its UploadTrackReq in buildRequest and registers it with setBaseReq. It sends in executeUpload using getHeaderMap(). Its anonymous callback overrides getResultData, getSuccessWhat and getFailedWhat. The base now lives under com.library.net.listener and modulebase.net.task, and it exposes initRequest, setRequest, doRequest, headers() and parseResponse. With the old names, the @Override annotations no longer match anything, so the class fails to build.

I am following the same mechanical rename already applied to the consult APIs such as ConsultReplyApi and ArrangeTimeApi. I am not adding a compatibility layer that keeps the old names alive; that would leave two vocabularies for the same hooks. The trickiest point is the callback. In the new base, both code hooks are called failCode and differ only by arity. The one-argument overload supplies the success code, and the two-argument overload supplies the failure code. The name is unclear, but it matches the base class. So 1060 has to go on failCode(int) and 1061 on failCode(int, String), or listeners will get the codes swapped. The raw cast from the String-typed callback to the Boolean-typed Call signature stays as it is, and parseResponse still returns response.body().obj.

Other callers of the old packages probably need the same move, and that still needs a look. A test should check three things. First, the request object is registered with the task. Second, headers() reaches uploadTrack. Third, a successful response delivers 1060 with obj as the payload, while a failed one delivers 1061 with the message.